Dragging an item into a category from the sliding menu does nothing today. Starting a drag gives no floating picture under the finger. The menu does not open on the categories. Lifting the finger never files the item anywhere. What I want: when a drag starts, a thumbnail of the item follows the finger and the menu opens, listing the stored categories with each main category over its sub-categories. Lifting the finger over a sub-category should create the content there. Lifting it anywhere else, over a main category, or with the menu closed should cancel the drag cleanly. Right now moving items between categories by touch is simply impossible.

Right now the drag path in SlidingItemController is all stubs. setDragDropHandler has an empty body, so the handler is never stored and no floating view is made. onDispatchTouchEvent does nothing with the event. pointData always returns null. SaveRunnable's constructor and run() are empty. The drag-drop machinery already exists: the DragDropHandler interface, the DRAG_VIEW_RECT sizes, the helpers getThumbnail and onLayoutShowView, CancelRunnable, and the onMoveItemListener hook. Nothing ties them to real touches, and that missing link is the whole problem.

To start a drag, setDragDropHandler should return early when the handler reports it is not dragging. Otherwise it keeps the handler and builds an ImageView sized DRAG_VIEW_RECT square with FrameLayout params. The handler gets to init and bind that view. I fill it with a thumbnail of the handler's source bitmap, which needs a motion event. I only have that event if onDispatchTouchEvent records the last one it saw, so it has to store lastMotionEvent and x/y on every event, even when no drag is active. The view goes onto the sliding menu. Then I ask EditItemView to fill its category list (showCategories, which is being added on that side) and open the menu. The menu is opened last so the list is already filled when it appears.

During the drag I react to two actions. On ACTION_MOVE I notify onMoveItemListener if one is set, then lay the floating view out again at the new x/y. On ACTION_UP I look up what lies under the finger. A drop only counts on a level-2 FoldData, meaning a sub-category. Main categories and empty space cancel. After either outcome dragDropHandler is set to null, which keeps later events from acting on a finished drag. The early return on a null handler or null showView covers events that come before any drag starts.

pointData is where coordinates need care. x and y come from the event given to the menu. The FoldListView sits somewhere inside it, so I take both locations in the window and convert: x plus the menu's left minus the list's left, and the same for y. pointToPosition then gives a position. If the menu is not showing, or the position is INVALID_POSITION, the result is null. The position is also saved in curPos so SaveRunnable knows where the drop landed. I could have hit-tested child views by hand, but pointToPosition already handles scroll and headers.

SaveRunnable stores the target, the position and the handler. When it runs, it removes the floating view, finds the adapter position of the target's parent so the right main category can stay open, and calls createContent with that sub-category's content store from dataStore. It finishes with onDropFinish on the sliding menu. The cancel path is left to CancelRunnable as it stands now. I still need to check that it also removes showView. If it does not, a cancelled drag would leave the thumbnail stuck on screen.

A Robolectric test should cover these cases:
- Start a drag through setDragDropHandler and check that the menu opens with categories listed.
- Move, then lift over a sub-category row, and check that the content appears in that sub-category's store.
- Lift over a main category or empty space, and check that nothing is created and the floating view is gone.
- Send a non-dragging handler, and check that it changes nothing.